The product-detail tests are flaky for logged-in users. The helper that opens a product from the home tab's hot-sell list returns as soon as the stock figure is shown. The cart-count request may still be in flight at that point. A test that then taps Add races that reply, so the badge count can come out wrong. Separately, one detail test asserts that the banner indicator is visible, but that visibility is not something the test should depend on. The helper should hand back a detail screen that is fully settled, so cart-related tests run deterministically.

Today `product(id)` launches `MainTabActivity`, clicks the crazy-goods layout, and waits for the row with the id in `HotSellGoodsListActivity`. It taps that row, switches to `GoodDetailActivity`, and waits only until `details_store` has text. For a logged-in user the detail screen probably also asks the server for the cart count, and that reply lands in the static `ShoppingCartModel.goods_num`. If a test taps Add before that reply arrives, the two replies race, and whichever lands last decides the badge.

The helper has no way to tell whether the count has arrived, because the static value may be left over from an earlier test. So I reset `ShoppingCartModel.goods_num` to -1 as "unknown" before launching. I then extend the wait to also require `goods_num >= 0`, but only when logged in. I take the logged-in state from the `clientkey` pref being non-empty, and I read it up front, before anything starts. A guest never fetches a count, so waiting on one would hang. An alternative is to wait on the badge text. But zero probably hides the badge, so text alone cannot tell "zero" from "not yet". The model field is the cleaner signal. I should check that the count's callback really writes a non-negative value, including zero, and that nothing else resets it to -1 along the way.

I also drop the assertion that the `indicator` is visible. The test keeps checking the ViewPager adapter's count of 3, the rating, the stock, and that the cart badge shows "1". The tests that need pinning are those that add to the cart from the detail screen while logged in: after Add, the badge must reach the expected count every time. Guest flows must still return promptly.